The WSDL-to-UDDI code has misspelled and unclear identifiers. They include a private helper named "isCoresponding…", a parameter named "portTypelTranslator", one named "wsdlerviceInfos", and loop variables called "b" that hold port types and services. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behavior.

In WsdlApiNode, the private method isCorespondingPortTypeTModel checks whether a binding template's tModel instance infos point to the given port type tModel key. Its name misspells "corresponding". It is private, so the only caller to update is the one inside the binding-template loop in this class. Because nothing outside the class can reference it, the rename carries no API risk. The same cleanup goes through the related classes. In WsdlInquiry, WsdlPublish and WsdlSave, portTypelTranslator becomes portTypeTranslator. In WsdlFind, wsdlerviceInfos becomes wsdlServiceInfos. In WsdlDelete, the reused variable "b" becomes portType or service depending on what it holds.

I keep every rename local: parameters, locals and private methods only. Public signatures stay the same and the logic is not touched. Since all of these are compile-time names, the compiler catches any reference I miss. No new test is needed. The existing tests should still pass unchanged, which shows that publish, find and delete behave as before.